The external-storage directory helpers in PathHelper refer to the Environment class in two different ways. Some comparisons use the fully qualified android.os.Environment, and the calls right next to them use the plain Environment name. The logic is fine, but the mix makes readers wonder whether two different classes are involved, and it adds noise. I want one consistent reference style throughout this helper, with behaviour left exactly as it is.

In both the sub-path directory method and getFirstExternDir, the code reads Environment.getExternalStorageState() and Environment.getExternalStorageDirectory() through the short name. The state checks against MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY, however, spell out android.os.Environment. Since the short name already resolves in this file, it is probably imported from android.os, and both forms name the same class. The long form is redundant and hints at a distinction that isn't there. I will use the short Environment name in those four comparisons. Going the other way, and fully qualifying every use, would mean touching more lines and make the code noisier. The existing import (worth a quick check) makes the short form the natural choice.

Nothing about the logic changes. The mounted branch and the read-only branch still depend on forWrite in the same way. The trailing '/' normalisation stays the same, and so does the sub-path appending. The only edge to watch is that Environment must resolve to android.os.Environment and not some same-named class in the package. If it resolved to anything else, the earlier getExternalStorageState calls would already behave differently, so a compile check settles it. Existing tests should still pass as they are. At most, a test could confirm that getFirstExternDir returns a path ending in '/' when storage is mounted, and null when it is read-only and forWrite is true.